The checkout layout binding reads every LiveData value (image, enabled flag, text appearance, visibility, checkout info, items label) through a method called `f()`. That name is unclear and is not the documented way to read a LiveData's current value, so the binding is hard to follow and depends on something other than the public LiveData API. The binding should read those values the standard way, with unchanged behaviour: null LiveData or unset values still reach the views as null, or as false after unboxing. That keeps this class consistent with the other bindings being brought in line.

In `executeBindings`, the checkout binding registers each LiveData with `updateLiveDataRegistration` under a fixed local field id (2 for text appearance, 3 for visible, 5 for the items label, and so on). It then reads the current value with a null-guarded call to `f()`. The reads sit right next to the registration and the null checks. The only problem is the method name: `f()` is unclear and is not the public LiveData accessor. I replace each read with `getValue()`, the documented getter, which returns the current value or null when none has been set.

I keep the surrounding structure as it is. The null guards stay, so a missing LiveData still yields null. `safeUnbox` still turns a null Boolean into false before it reaches ButtonStyler. A null checkout info still leaves the total text null. The registration ids and dirty-flag checks stay untouched, so observation behaviour does not move. I could add a small helper named `f()` that delegates to `getValue()` and leave the call sites alone. That would keep the unclear name alive in generated-style code, so it is better to call the standard accessor directly. Casts and local types stay the same. The Boolean locals still take the value straight from the getter.

The debug and club bindings read LiveData the same way and are switched to `getValue()` at the same time. Any other binding that still calls `f()` probably needs the same treatment and needs a look. A test should pin down the outcomes for the checkout binding. With every LiveData null or unset, the button styling should get false for enabled and visible, and the total text should stay null. With values set, the views should reflect them. Changing a value after binding should still trigger a rebind through the registered field ids.